When a predefined query string contains more than one bracketed field reference, only one of them gets translated to its mapped data-source field name. Every bracketed field in the query should be remapped, so that multi-field queries run against the right fields.

Right now the method compiles the pattern ".*\[(.*)\].*" and calls m.find() once inside an if. Because of the greedy leading and inner wildcards, the single group grabs text from the last "[" to the last "]", or it misses entirely depending on the layout, so at most one name is handled. Whatever is inside that group is looked up in fieldMapping, with anything up to the dot skipped, and then replaced in rcBuilder at the matcher's offsets. I want to change the pattern to "\[([^\]]*)\]" so each bracket pair is its own match, and turn the if into a while loop.

Looping alone isn't enough. The matcher runs on the original queryString while replacements land in rcBuilder. Once one name is swapped for a longer or shorter name, every later offset is wrong. So I keep a running shift, add it to start and end on each replace, and grow it by the new length minus the replaced span, where that span runs from after the dot to m.end(i). Fields with no mapping or an empty mapping are left alone and don't change the shift. A test should check that a query with two or more bracketed fields, whose mapped names differ in length, comes out with each one replaced correctly. It should cover a dotted prefix and an unmapped field sitting between mapped ones.